Logging in with a phone number stalls. After the user submits the number, the OTP is sent, but the phone screen never moves on. A known number should go to OTP entry and a new number should go to registration. The answer's message should be shown either way. On the OTP screen, a correct code should move the user forward and a failure should show its error text; today neither happens. The login flow test should check both hand-offs, not only that an OTP was sent and the session was stored.

Right now `checkAccount` in `LoginWithPhoneViewModel` calls `authenticationUseCase.checkAccount` and discards the `ActionState` it returns. The view model's `events` flow is even typed as `LoginWithPhoneUiState`, so it can't carry a navigation event. `OtpVerificationViewModel.sendVerificationRequest` does the same with `verifyOtp`, so `_navigationEvents` never fires from that path. Each side effect on the server happens (the OTP is issued, the session is stored), but the UI hears nothing.

I'll make the phone view model's shared flow carry `LoginWithPhoneEvents` and branch on the result. On `SuccessResult` I cast the value to `SendLoginOtpSuccessModel`. Only when `success == true` do I emit, choosing `NavigateToOTP(Otp(dialCode, mobile))` if `isUserExist == true` and `NavigateToRegister(mobile)` otherwise. I show the snackbar with `data.message` in every success case. On `ErrorResult` I show the `TextError` message if there is one, and other states do nothing. The OTP view model gets the same treatment: success emits on `_navigationEvents` and an error goes through `showError`. Handling the result inside the existing coroutine lambdas keeps the submit machinery unchanged. I'll still need to confirm that the screens collect these flows.

For the test, `events` and `navigationEvents` are `MutableSharedFlow`s with no replay configured, so an emission with no collector is lost. I therefore start a collector on `Dispatchers.Default` taking `first()` and give it a moment to subscribe before submitting. The test should pin down that a registered number yields `NavigateToOTP` with the right dial code and mobile, and that verifying the OTP fires a navigation event before the login flag is checked.